The activities build their layouts through placement helpers with opaque names like `b_2.u`, `d_2.t` and `d_2.w`. Each helper takes the view in a different argument position, and the names give no clue which view type each one handles or where the view goes. This invites mistakes when editing these screens. The helpers should have descriptive names everywhere they are used, and placement behaviour must stay the same.

Right now each activity imports `com.kwad.components.ad.splashscreen.monitor.d_2`, and all but `WidgetsActivity` also import `androidx.media3.common.util.b_2`. Frame layouts go through `b_2.u(n, n, view)`, linear layouts through `d_2.t(n, view, n)`, text views through `d_2.w(view, n, n)`, and at least one screen places image views with `d_2.r(n, n, view)`. The comments near these calls already have to warn readers about where the view sits, which shows the names carry no meaning. I'm renaming the classes to `FrameLayoutFactory` and `AdLogger`. Their methods become `placeFrameLayout`, `placeLinearLayout`, `placeTextView` and `placeImageView`, so the call site says which kind of view each one places. I'm keeping the existing argument orders rather than making every call look like the `ViewPlacer` ones. Reordering parameters would touch every numeric argument and could silently swap sizes or offsets that the compiler would never catch.

This is purely a rename, so every caller has to change with it. That includes the imports, the fully qualified `androidx.media3.common.util.b_2.u` call in `WidgetsActivity`, calls whose view argument is an inline assignment, and the comment in `InwwenohcxpActivity` that mentions `d_2`. The helper classes themselves are renamed in their own files, and I still need to search for any remaining references. The project compiling cleanly with the old names gone is the main check. Any layout or screenshot test should show the same placement values as before.